The Dalritix custom setup cannot be passed anywhere that expects a general game configuration, so it cannot share the common game-config handling. It should be accepted there. Its short constructor, with no neutral camp, must also still compile against the typed role-list parameters.

DalritixCustomConfig is a standalone final class today. Code that works on game configurations in general cannot take it, even though it carries role lists and head counts per camp. Declaring that it implements GameConfig is the direct fix. I still need to check what GameConfig requires and whether the existing fields and methods, such as buildRoleSlots, already meet it or need new members.

The four-argument constructor delegates with EmptyList.INSTANCE as the neutral role list. The target parameter is List<Role2>. The empty-list instance is probably typed as a list of some other element type, so handing it straight to List<Role2> does not type-check. I will cast it to a raw List at the call site. I prefer this to changing the constructor's parameter types or building a fresh empty list, because the shared single empty instance stays in use and callers are untouched. A test should check two things. The four-argument form should give an empty neutral list, a neutral count of 0 and useLadyOfLake false. An instance should also be accepted where a GameConfig is expected.